In a SqlBean replace spec, an item that ends with a colon and has nothing after it, such as "C:", does not come out as a condition with an empty replacement. It should yield the pair {"C", ""}, the same way an item with no colon gets an empty replacement, so such specs stop failing.

When a replace item goes to the else branch, it is split on ':' with the default String.split. That form drops trailing empty strings, so "C:" gives a one-element array {"C"} and not {"C", ""}. A lone ":" gives an empty array. Any later code that reads this.replace[i][1] probably throws an index error, or at least gets no replacement where an empty one was meant. The fix is to pass a negative limit, so trailing empties are kept. I prefer that over checking the array length and padding it by hand, because it keeps the split as one expression. It also makes the colon branch agree with the no-colon branch, which already sets [1] to "".

Both places need the same change: the loop over the '|' items, and the single-item path that splits replace directly. I also update the comment so it documents the "C:" case. Items with more than one colon still give more than two elements, because a negative limit does not cap the split. Tests should check that "C:" gives {"C", ""} in both the multi-item and single-item paths, and that ":" gives {"", ""}. They should also check that "A : 1=1 | B" still gives {"A ", " 1=1 "} and {" B", ""}.